In ProfileTest, two tests open the profile screen with the same steps. Each builds Settings, clicks My Profile, starts the Profile activity from the intent Settings launched, and waits for the "Reading profile" dialog to close. Any change to how the screen opens or loads now has to be made in both tests. The tests should share one path to a loaded profile screen so they cannot drift apart, while still checking the same things as today.

Right now profileIsShownAndAChangeIsSavedToTheServer and the later test that posts an empty AllowOffers both open the screen the same way. They build the Settings activity, call performClick on R.id.myprofilelayout, and build Profile from shadowOf(settings).getNextStartedActivity(). They then take ShadowDialog.getLatestDialog() and use AccountFixture.await until that dialog stops showing. The only difference is that the first test has a comment about edit mode and "Reading profile". I'll move this sequence into a private static helper that returns the Profile activity, and put that comment on the helper as its doc comment. I'm not pushing it into AccountFixture, because it depends on the Settings, Profile and layout ids that only this test class uses. A plain helper that returns the activity also keeps each test's assertions visible in the test itself, where a base-class setup would hide them.

Order matters. The second test has to call ProfileService.svc/profile before it opens the screen, so the helper must not log in or change any data. It only navigates and waits, and each test still handles its own setup. The helper has to read the latest dialog right after Profile is set up, as the tests do now, or the wait could watch the wrong dialog. The assertions stay as they are: the first name "Ann", the email, home "MA" and the unchecked optin toggle. Behaviour should stay the same; the change just removes the duplication.